The placeholder bitmaps behind the animated map overlays are created with a bare `0` as the fill colour. Readers have to know that `0` means fully transparent ARGB. The intent should read plainly at each call site, so nobody "fixes" it to an opaque colour by mistake.

In `prepareAnimation`, `TileProductLayer` builds a placeholder bitmap at the map rect's image size with `BitmapHelper.createBitmap(..., 0)`. It then wraps it in a ground overlay positioned over the aligned visible region, so the overlay exists before real frames arrive. The third argument is probably a colour int. A value of `0` is ARGB 0x00000000, which is transparent black, so the behaviour is right, but the literal hides that. The same pattern appears in `NationalFutureProductLayer` and in the Mapbox `PastAndFutureTileProductLayer`, so I'll change all three together.

`Color.TRANSPARENT` is exactly `0`, so using it changes nothing at runtime. It only makes the meaning obvious and needs the `android.graphics.Color` import. I'd rather not add a new overload or change `BitmapHelper`'s signature, because that would touch callers I haven't reviewed. No new test is needed. A check that the placeholder pixels are fully transparent (alpha 0) would still hold.